The sound mixers that CacheLoader builds when it initialises audio are created against IntPairSorter.audioHost. That is not the host the rest of the audio code uses. The SFX and music mixers should be created against the same component that EffectManager's init and reinit paths use, so audio comes up the same way on every path.

Right now, CacheLoader configures SampleRateConfig and then calls createBuffer twice, both times passing IntPairSorter.audioHost. The first call builds SfxState.mixer with channel 0 and size 22050. The second builds MusicState.mixer with channel 1 and size 2048, which is then attached to EffectManager.soundMixer. Meanwhile the EffectManager init, reinit and reset routines, along with the renderer setup in several places, are moving to PlayerSync.gameCanvas as their host. IntPairSorter looks like a catch-all whose fields (audioHost, device, MODE_DEFAULT, instance) are being split out to proper owners. Leaving this one call site on audioHost would keep the two startup paths inconsistent and hold onto a field that is probably going away.

I'll point both createBuffer calls at PlayerSync.gameCanvas. The arguments, the order of the calls, the AudioSetup.start call and the exception wrapping all stay as they are. I still need to check that gameCanvas is set before this loader runs, because a null host here would break mixer creation. A test should confirm that both mixers get created with the canvas as their host after this path runs.